The click handler in this settlement detail screen switches on raw integer view ids like 2131296750. These numbers stop matching the real views whenever resources are regenerated. The ids should be referenced symbolically, consistently with the view binders, so clicks keep reaching the right branch.

Today onViewClicked in NetSettlementFormOverDetailActivity switches on five hard-coded integers: 2131296750 finishes, 2131296769 opens MainActivity with fragment_type 3, 2131298305 runs search, 2131296693 resets, and 2131296685 shows the filter popup at img_choose. These literals only work while the generated resource table assigns exactly those values. The related ViewBinders are moving from literals to R.id constants (icon_group, tv_jiesuanName, forever, flip), so a switch left on numbers would silently fall out of step with whatever the binder actually registers listeners on. I map each literal to the same R.id name the binders use for that number, and to img for 2131296769. That keeps the dispatch identical while making it follow resource changes. The comment saying the flip case is the id bound to img_choose must stay true.

One edge case is that R.id values are not compile-time constants in library modules. The switch compiles only if this class lives in the app module, so that needs a check, along with whether R is imported here as the binders now import com.elneto.esh.R. A test should click each bound view and assert the matching branch runs. In particular it should check that the flip view opens the filter popup and the forever view clears items and hides ll_show.